The date-time wheel picker and its sibling pickers (time, date, area) no longer line up with the project's shared helpers. They parse wheel labels through a mix of a `TextUtils2` static helper and a top-level `util` import, and they get the application context in different ways. They also configure `WheelView` through short, unclear method names such as `S` and `W`. The pickers should build against the current shared utilities and use the wheel library's readable setter names. Picker behaviour, layout and selection handling should stay exactly as they are today.

Right now `DateTimeWheelPicker` pulls its integer parsing from `TextUtils2.parseIntOr(...)` and reads display metrics through `AppConfig.getContext()`. It styles each of its five wheels with `S(_largeTextSp, true)` and `W(_textSp, true)`. Each selection listener strips a unit suffix ("年", "月", "日", "时", "分") and parses the rest. A year change cascades to every lower wheel, a month change calls `updateMonths`, a day change only calls `updateHours`, and an hour change calls `updateMinutes`. None of that logic is the problem. The problem is how this file reaches its helpers.

The sibling pickers show the same drift in other forms. `TimeWheelPicker` uses `AppConfig.application` and a top-level `util.parseIntOr`. `DateWheelPicker` imports `util.screenWidth`, and `AreaPicker` uses `util.ScreenUtils`. All of them call `S`, `W` and sometimes `X` on `WheelView`. I want one vocabulary across the pickers. Parsing becomes the `parseIntOr` string extension imported from `app.util`, the context comes from `AppConfig.appContext`, and the wheel gets configured through `setLineSpacing`, `setTextSize` and `setTypeface`.

Reading the arguments tells me how the short names map. `S` always receives the larger spacing value (`_largeTextSp` here, 25f elsewhere), so it is line spacing. `W` receives the text size (`_textSp`, 18f elsewhere). This file already calls `setTypeface` by name, so only `S` and `W` need renaming here. The sibling pickers also have `X` to rename.

I could keep `TextUtils2` as a thin forwarder, but that leaves two spellings of the same operation alive. The other pickers are already moving to the extension form, so I'll call `data.removeSuffix(...).parseIntOr()` directly. The one edge case I have to respect is the fallback. Today's calls pass no default, so the extension's no-argument default needs a look. A malformed or empty label must yield the same value it did before, or a bad item could silently set year or month to something different. Suffix stripping stays as it is.

I'm changing four things in this file: the import, the context used for the 12dp horizontal padding, the ten styling calls, and the five label-parsing calls. The equal-share column width and the listener cascade stay as they are. Any other callers of `TextUtils2.parseIntOr` or `AppConfig.getContext()` elsewhere in the project still need a look. The sibling pickers move in step, including their switch to `ToastUtils.screenWidth()`.

For tests, selecting "2024年" should set `year` to 2024 and rebuild the lower wheels. Selecting a day should touch only hours and minutes. An unparseable label should give the same fallback as before. I'd also check that the padding still converts 12dp through the app context's display metrics. A visual check that spacing and text size match the earlier rendering confirms the `S`/`W` mapping.